The route-building screen classes refer to Kotlin's function interfaces and runtime types through short, opaque names such as dn.p_2, dn.a_2, dn.Function2, en.Intrinsics and qm.Unit. Nobody reading the code can tell that these are the standard four-argument and zero-argument function types, Intrinsics and Unit. This makes the navigation routes hard to follow and easy to get wrong when callbacks are passed into screens. These references should use the real Kotlin standard-library types. The screens and their callbacks must behave exactly as they do now, with only readability improving.

DeviceComposableRoutes implements p_2. It selects a route by classId and builds each destination's screen. Along the way it caches ActionCallback instances through composer.Q and composer.n0, then casts them to a_2 before handing them to TelveRelHistoryScreen, HomeScreen and HistoryScreen. It also imports Function2 from dn, Intrinsics from en, and Unit from qm. These all appear to be the ordinary Kotlin types under unclear names. The shape is telling: p_2 is used as a four-argument composable callback, so it is Function4, and a_2 is the no-argument click callback, so it is Function0.

Changing the imports does not change behaviour, as long as each short name maps to the right kotlin.jvm.functions, kotlin.jvm.internal or kotlin type. I am going to change the references directly rather than add aliases or wrapper interfaces. Aliases would keep two names alive for the same thing. Changing the imports and the implements clause to Function4 keeps every call site as it is, apart from the casts.

The remembered callbacks still need casting, now to Function0. The screen signatures probably declare that parameter as Function0, but I still need to check each of those signatures. If a signature still uses a_2, the cast no longer matches. The classes that use the same types have to move with this one. ListItemContent implements the same four-argument interface and casts onClick to the zero-argument type. DeviceRouteContent casts to the two-argument and zero-argument types. DeviceScreenLambda implements the two-argument interface and takes a coroutine scope and function arguments. All of these must switch together, or the implements clauses and casts will disagree across the project. The caching keys in h/j/Q and the c0/r pairing stay as they are.

A compile of the whole module is the main check. Beyond that, a test should build each route's content with a recording composer. It should confirm that the same callback instance is passed on recomposition while the view model is unchanged. It should also confirm that the callback passed to each history or home screen is a kotlin Function0.